When location search is enabled for a vendor, the search filter dialog should still offer a "search by name" option and close normally with its OK button. The dialog's layout needs to change to support this, and its binding class must keep matching the layout.

Today the binding impl treats the dialog root, bindings[0], as an anonymous LinearLayout kept in a private mboundView0 field. Its only use is clearing the tag. The layout's root is becoming a RelativeLayout with an id so the dialog can position and reach the container. Keeping the old private LinearLayout cast would throw a ClassCastException at inflation, so the binding has to follow the layout. Because the root now has an id, it becomes a public field on the abstract SearchFilterDialogBinding, named parentRl. I drop mboundView0 and pass bindings[0], cast to RelativeLayout, to the super constructor. It goes between filtersRg and resetB, because the base constructor takes its views in that alphabetical order. The tag is cleared through parentRl. The sViewsWithIds table and the count of 11 bindings probably stay valid, since the root is index 0 and is not in that table.

The base class gains the RelativeLayout import, the field, the constructor parameter and the assignment. A test should set location_search to 1 and open the filter dialog from filter_iv. It should check that the search_by_name text is visible, then press filters_ok_b. After that, searching by name should still narrow the list.